The running-apps screen calls opaque single-letter methods on its data binding base, its RecyclerView layout manager and adapter, and EventBus. The readable library calls are wanted instead: property-change notification, vertical orientation, list refresh and clearing the sticky app-list event. That way the screen builds against the standard libraries and is easier to maintain.

Today RunningAppsViewModel calls a(6) in setProgress, layoutManager.a(LinearLayoutManager.VERTICAL) when building the layout manager, and adapter.c() after clearing or filling runningApps. In the sticky onEvent handler it calls EventBus.getDefault().f(appList). Each of these names is unclear. I read them, by what they do where they're used, as notifyPropertyChanged, setOrientation, notifyDataSetChanged and removeStickyEvent. Other view models and bindings are moving to the same named APIs: HelpViewModel, CoolingTipViewModel, CoolDownActivity, AppStorageItem and ActivityCoolingTipBinding. If they move but this class doesn't, the project probably won't compile against the real library signatures.

I'm keeping the behaviour the same and not reworking the flow. The property id stays 6. The orientation stays vertical. The sticky event is still removed before the list is copied into runningApps. The one-second delayed KillAppsTask is untouched. Publishers like NavigatorImpl and ScanTask now post sticky, so removing the sticky event here matters: without it, the list would be redelivered when the screen comes back. A test should check that a posted sticky list fills runningApps sorted by AppSizeComparator and is no longer sticky afterwards. It should also check that setProgress notifies property 6.